The match-list screens have drifted out of shape. In the upcoming-matches fragment, the "Completed" branch wraps its result lookup in a stray pair of braces that does nothing, and the closing braces of the row-binding try/catch sit at the wrong depth. Sibling screens (played matches, emulator, duo) have similar misaligned braces and comments. This makes it hard to tell which branch or scope a statement belongs to when reading or reviewing these files. The code should be tidied so its layout matches its structure, with no change in how any screen behaves.

When a match is marked completed, the row-binding code in `UpcomingFragment` makes the join button visible, hides the shimmer, sets the text to "Completed", and then makes a single-value read on `resultdb` for that match key. If a Result node exists, the item click opens `ResultSingleView` with the key as the "CurrentMatch" extra. Otherwise the click shows the "Result not published!" toast. The read sits inside a bare block with no condition, so it looks like an `if` has lost its head. Further down, the closing brace of the try and the `catch(Exception  e)` line are indented as if they were nested one level deeper than they are.

None of this is a bug in behaviour. It is layout that has fallen behind edits. The bare block declares nothing that needs its own scope; it holds only the comment and the listener call. The mismatched indentation hides which brace closes which block. An earlier callback in the same method also has a closing brace out of line with its `@Override` siblings.

I am removing the bare block and re-indenting its contents one level out, rather than keeping the braces and just fixing their alignment. Keeping an empty scope invites the next reader to wonder what condition went missing. I am also not reformatting the whole file, or the whole project, in one pass. That would bury these fixes in noise. So I keep to the regions where the layout actively misleads: this branch, the try/catch closers, and the same kinds of spots in `PlayedFragment`, `EmulatorActivity` and `DuoActivity`. In those files that means re-aligning the `exists()` if/else, a stray comment, a collapsed catch body and a trailing blank line.

The risk in a pure re-indent is moving a statement across a brace boundary. I need to check several things still hold afterwards:
- The `holder.getAdapterPosition() != position` guard still sits first inside `onDataChange`.
- Both `setItemClickListener` calls stay inside their own arms of the `exists()` test.
- `onCancelled` remains a member of the same anonymous listener.
- The comment about the holder keeping its previous listener stays next to the read it describes.

The inner `onClick` parameter named `position` shadows the outer one. I am leaving that as it is, since renaming it is a separate question from layout.

Since behaviour should be identical, the main check is that everything still compiles with balanced braces. A test of the completed-row path should confirm two things. A match with a Result entry still launches `ResultSingleView` carrying that key under "CurrentMatch". A match without one still shows the "Result not published!" toast. For the emulator screen, a check should confirm that an empty node still shows only the no-matches layout.